The method names on CertificateStore and its implementation in PackageManager2 do not match what the methods do. queryCertificate sets the private ADB key, getPublicKey returns the customer certificate's name, importKey sets the default launcher, deleteKey and exportKey perform a silent install and uninstall, hasKey runs a system update, and so on. The class's own log messages already use the accurate names. Callers reading the interface are misled into thinking the store only handles keys. Each operation should be callable under a name that says what it actually does, with behaviour left the same.

Right now PackageManager2 implements CertificateStore with eight methods whose names suggest key and certificate queries. The bodies do something else. queryCertificate logs as "setPrivateAdbKey" and returns 1 when systemService is null. importKey, deleteKey, exportKey and hasKey each call DeviceConfig.meetsLevel(2) and log as setDefaultLauncher, silentInstallKeepUserdata, silentUninstall and systemUpdate. The three String getters return the common name of the customer, factory and enhanced certificate through getCertificateCommonName. The interface's doc comment already lists the default launcher, installs, uninstalls, system updates and the ADB key, so the names are the only part that is wrong. Calling hasKey to trigger a system update, or getPrivateKey to read a factory certificate name, is misleading.

I'm renaming each method that logs to the name its log tag already uses. For the getters I'm naming the certificate they read: setPrivateAdbKey, getCustomerCertName, setDefaultLauncher, silentInstallKeepUserdata, getFactoryCertName, silentUninstall, getEnhancedCertName and systemUpdate. Signatures, parameter types, return types and thrown exceptions stay exactly as they are. Only the identifiers change, in the interface and the implementation together. I considered keeping the old names as deprecated forwarders, but that would double the size of a small interface and keep the confusing names alive. A straight rename makes the compiler flag every caller, which is what I want.

Every call site through CertificateStore or PackageManager2 must move to the new names. I still need to search the rest of the project for uses of the old names. Some of them, such as getCertificate and hasKey, are generic enough that matches on unrelated classes will need care. The same naming cleanup is happening in neighbouring interfaces (SecureDevice, SecurityModule, IPrinter) and their wrappers, so this fits that pass. Anything that calls these methods by reflection or string name would not be caught by the compiler and probably needs a manual check.

A test should confirm that behaviour is unchanged under the new names. setPrivateAdbKey still returns 1 when systemService is null. The three certificate-name getters return the common names of the customer, factory and enhanced certificates respectively, not swapped. The level-gated methods still take the meetsLevel(2) failure path with the same log text.